The menu calendar side list in the grocery list screen is broken. The day rows are not anchored to midnight: when the screen opens in the afternoon, every row's time lands in the PM half of the day. Rows are also spaced in fixed 24-hour steps, so across a daylight-saving change a row can slide to a different time of day. The list also stops refreshing when the menu service reports noop, idle or ready. Each row should stand for one calendar day starting at midnight, the today color should come from the platform's red, and the list should update on those service events.

Today `baseDate` is set by zeroing `Calendar.HOUR`. That field is the 12-hour one, so after 12:00 the base time stays at noon plus minutes until the other fields are cleared. `getDateForPosition` then multiplies the row offset by 24 and adds that many hours through `HOUR_OF_DAY`. On a day with a daylight-saving shift, 24 hours is not one calendar day, so every row past the shift moves by an hour. Near midnight a row could even show the wrong date. I'm zeroing `HOUR_OF_DAY` and adding whole days through `DAY_OF_YEAR`. I'm not correcting the hour math after the fact, because the calendar already handles day arithmetic across DST. Position `BASE_SCROLLPOS` stays on the base date, and position 50003 is three days after it. Negative offsets before the base position also go through `add`, so rolling back across a year boundary is left to the calendar.

The event handlers `onEventMainThread` for `NoopEvent`, `IdleEvent` and `ReadyEvent` are private. The bus finds handlers by name, and it probably only looks at public methods. If so, the menu never reloads and the adapter is never notified after the service becomes ready. I'm making these handlers public. The same fix is happening in the grocery fragments and the activity, so I'm matching that. The `@SuppressWarnings("UnusedDeclaration")` annotations stay.

`todayColor` reads `R.color.holo_red_dark` from the app's R. The sibling fragment switches `darker_gray` to `android.R.color`, so I'm pointing this one at `android.R.color.holo_red_dark` to match. Whether the app's R still defines it needs a look. Tests should pin these down: the date for a position on each side of a DST transition is exactly midnight. A base created in the afternoon has hour 0. Position 50003 maps to three calendar days after the base. A posted `ReadyEvent` reaches a registered view and triggers `notifyDataSetChanged`.